The absence image loader does not fit in with the rest of the app's image code. It takes a dispatcher type of its own and returns a result type that callers cannot treat like other completions. That makes it hard to use from the generic action dispatch that renders a user's absence indicator into an ImageView. The loader should accept the shared dispatcher type and return the common completion type, so it can be used wherever the other image loads are.

Today AbsenceImageLoader takes its mainDispatcher as a DispatcherContext. loadImageFlow builds its result with a local completable helper and returns a CountRequest. Inside, loadImageInto calls CoroutineUtils.cancelImageRequest on the view with null, awaits that, and then binds the absence indicator at the requested size. The imageUrl parameter is passed in but never used in the load. Elsewhere, image loads are built with CoroutineCompletables.completableOf on a main dispatcher and return a completion that callers chain, for example with doOnComplete. The action dispatcher's avatar case now wants to call loadImageFlow through ChatImageLoader's indicatorRenderer. The mismatched types are the obstacle.

I will change the constructor to take a Scope, the dispatcher type the push interactors also use. loadImageFlow will return CompletionResult, built with CoroutineCompletables.completableOf, rather than adding another adapter. Clearing the view will go through CoroutineUtils.setImage with null, which should still cancel and await any pending request before the indicator is bound; I need to confirm that it does. I also need to check every constructor call site and every consumer of the old CountRequest. A test should pin down that the view is cleared before the indicator is bound, and that the completion finishes only after binding.